In the reply details list, each reply shows the member's nickname followed by the reply text. The highlight colour meant for the text after the nickname starts at the wrong place, so the wrong part of the line is coloured. The colour should begin right after the nickname and its separator.

Right now the content string is built with the nickname at the front, and a click span covers 0 to `item.getMember_nickname().length()`. The `ForegroundColorSpan` using `R.color.unline` then runs from `replyStr.length()` to the end of `stringBuilder`. That start offset comes from `replyStr`, not from where the reply body actually begins. So it probably lands in the wrong place, either too far into the line or not at the boundary after the nickname. I want the colour to start at an offset tied to the nickname. That is the nickname length plus two characters, which is probably the separator that follows the nickname when the builder is assembled. I still need to confirm that separator really is two characters long.

I'd rather tie the offset to the nickname than keep `replyStr`, because the click span already uses the nickname length as its reference. That keeps both spans consistent. There is one edge case. If the builder were ever shorter than nickname length plus two, `setSpan` would throw, so I should check that the separator is always appended. A test should build an item with a known nickname and body. It should then assert that the colour span starts exactly at the first character of the body and ends at the end of the text.